The JSON adapter for the QuitSessionConfirmed event, like several neighbouring marker-event adapters, is written against terse single-letter names (b50, un, zn, pn, o(), m(), s(), f()). This makes it hard to read, review or connect to the rest of the serialization layer. Please rewrite it in terms of the standard Moshi reader/writer API and the named adapter base class. Behaviour must stay the same: null in and out, an object read back as the singleton, any other token rejected.

Today the adapter extends b50 and overrides two methods that are both called a. The reader side peeks with o(), returns m() for a NULL token, calls s() to drop a BEGIN_OBJECT and returns the QuitSessionConfirmed singleton. For anything else it throws pn with "Expected BEGIN_OBJECT but was … at path …", built from o() and f(). The writer side emits j() for null. Otherwise it calls c(), then a("name").b("quit_session_confirmed"), then f(). These map one-for-one onto Moshi calls: peek, nextNull, skipValue, JsonDataException, path, nullValue, beginObject, name, value, endObject. The base class becomes NamedJsonAdapter, which keeps the "KotshiJsonAdapter(QuitSessionConfirmed)" label. The sibling adapters (OtpScreenShown, ErrorScreenExitClicked, IntroScreenPolicyClicked, NfcCanInputContinueClicked, PortraitFeedbackScreenShown) are getting the same treatment, so the style should match theirs.

I'll add the com.squareup.moshi wildcard import and keep the existing shape: the when with early returns, the run block and the @Throws annotations. That keeps the edit mechanical, and a reviewer can check it call by call. I won't restructure it into an expression body, even though some siblings use that form. The reader still never checks the "name" key, which is unchanged behaviour. Tests should pin down three things. Null reads as null and writes as null. An object with any contents reads back as the singleton. A non-object token such as a string throws JsonDataException whose message carries the token and the path. It's also worth a test that the written output is exactly {"name":"quit_session_confirmed"}.